On the video player screen, the round direction control shows the wrong buttons. When the configured button string includes a diagonal such as "right_down" or "left_up", plain down, right, left or up segments also appear even though they were never asked for. The left segment is also added twice whenever it is enabled. The control should show exactly one segment for each plain direction that is really listed, and nothing for a plain direction that only appears as part of a diagonal name. Users get stray or doubled controls today, which is confusing and can send unwanted commands.

The menu is built in this activity by checking the `button` string once per direction with `button.indexOf("down") != -1`, and the same for left, up and right. That is a plain substring test, so a value holding "right_down" also satisfies the checks for "right" and "down", and likewise for "left_down", "left_up" and "right_up". The result is extra simple segments added to `roundMenuView` whenever a diagonal is configured. Separately, the left block calls `roundMenuView.addRoundMenu(roundMenu2)` twice in a row, so the left segment is registered twice. I drop the second call.

For the direction checks I want a single helper that the four branches share, rather than four different hand-written conditions. It takes a working copy of `button`, strips out each of the four diagonal tokens, and only then does the substring search. The guard that skips stripping a diagonal equal to the requested direction is harmless for the plain words I pass, and it keeps the helper correct if a diagonal is ever queried through it. I could split `button` on a delimiter and compare whole tokens, but I don't want to assume a separator format that I haven't confirmed. Stripping keeps the current substring behaviour for every other case. If `button` can be null, this fails at the first `replace` call inside the helper, just as the old `indexOf` call failed on null. Whether the diagonal segments themselves are built elsewhere in this method still needs a look, but their logic doesn't depend on these checks.

A test should set `button` to just "right_down" and confirm that no plain right or down segment appears. It should also use a value like "down,right_down" and confirm that exactly one down segment appears. Finally, it should enable left and confirm the menu holds one left segment, not two.